The feed and publish UI tests wait for network replies with a shared counter that a late reply from an earlier test can still change. Such a reply can let a test stop waiting before its own replies reach the screen, or keep it waiting for nothing, so these tests can fail depending on timing. The Mine tests already track calls per test and do not have this problem. All UI test classes should wait for server calls the same way, each test counting only its own calls, and share one set of helpers instead of three copies.

Today FeedJobsTest keeps a static AtomicInteger called pending. Its countCalls(true) resets the counter to zero and installs an RxJavaPlugins subscribe hook. For every ObservableObserveOn, the hook increments the counter and wraps the observer so that onError or onComplete decrements it after passing the event on. waitIdle() runs the main looper until the counter reads zero. PublishJobsTest borrows the same static countCalls from FeedJobsTest in its own @Before and @After. MineJobsTest has its own version, which puts a fresh Object into a per-test concurrent set for each call and removes it on completion, plus a private settle() that waits for that set to empty.

The counter breaks across tests. Each wrapper decrements the one shared static, so a call that a previous test started and that finishes after the next test's pending.set(0) pushes the new count below its true value. One real call in the new test then only brings it back to zero, and waitIdle returns while that reply is still off the main thread. Turning the hook off in @After does not help, because observers that are already wrapped keep their decrement. The set approach does not have this problem. The wrapper closes over the local set created for its own test, so a late completion removes its entry from a set that nobody is waiting on. MineJobsTest already relies on this.

So I am moving the set-based counting into AppTest: a protected static Set<Object> pending, a @Before countCalls that builds a fresh ConcurrentHashMap key set and installs the hook, and an @After stopCounting that clears the hook. The matching settle() probably belongs there as well, since FeedJobsTest still calls it after losing waitIdle. I am not patching the AtomicInteger, for example by clamping it at zero. That still could not tell whose reply arrived. Keeping two mechanisms would also leave the feed and mine tests disagreeing about what "idle" means. Since every test class extends AppTest, the base-class @Before covers them all, and PublishJobsTest can drop its own hooks.

In FeedJobsTest, each waitIdle() becomes settle(). That covers openFeed, the like and comment flows, and the message list load and delete. waitStopped keeps its two indicator checks but tests pending.isEmpty() in place of the counter comparison. The Bitmap, Drawable, RoundedDrawable, RxJava and JUnit lifecycle imports go with the code that used them. The loaded() helper, which checks whether an ImageView shows a bitmap not created from an app resource, also leaves FeedJobsTest. PublishJobsTest imports it statically from there today, so it probably moves to AppTest, whose new imports match. That import has to be dropped. MineJobsTest loses its private pending, hooks and settle() so that it uses the shared ones, and the pull and scroll helpers it imported for probably want a look as well.

One edge case stays the same: an entry leaves the set only after inner.onComplete or inner.onError returns. That ordering matters, because the screen has already been updated when the wait ends. A stream that emits onNext and never completes would keep the set non-empty until the waitUntil timeout. That is also how MineJobsTest behaves today, so it is not a new risk. The set has to be a concurrent one, since subscribe can happen off the main thread.

For checks, the existing feed, publish and mine tests should keep their assertions unchanged and pass in any order. The useful thing to pin down is that settle() in one test is not cut short or held up by a call another test started. Running the feed tests right after tests that leave slow calls in flight would exercise that.